The preferences class has piled up several names for the same settings, so callers are inconsistent and the food plan weight unit may not follow the weight-specific preference. Each setting should have one accessor that every caller uses, with no change in behaviour.

FoodPlanMapper picks KG or LBS by calling VelratoAppBase.prefs.usesMetricUnits() in two places: when building a FoodPlan from stored data and in fromJsonModel for the server payload. In both, the number carries no unit and is labelled from the current preference. Across the project, VelratoPrefs exposes the same values under overlapping names (setBoolean versus putBoolean, getStringOrNull versus getString, sharedPreferences versus preferences). I am cutting these down to one accessor each, and the weight unit's canonical flag is isWeightMetric, which ActivityApiRequestPut also uses. usesMetricUnits() reads as a general metric flag rather than a weight one, so I switch both call sites to isWeightMetric instead of keeping another alias.

I need to check that usesMetricUnits() and isWeightMetric read the same stored key. Otherwise this changes which unit users see. The labelling-without-conversion behaviour described in the comments stays as it is. Any other callers of the removed aliases must move to the canonical names too. A test should set the weight preference each way and assert that both mapper paths return KG when it is true and LBS when it is false.